PresenterFactory takes a provision.ValueProvider for its PerformanceTracker, so the DI wiring, which holds javax.inject.Provider instances, cannot pass its provider to it. Consumers such as the checkout screen need to get a GalleryViewModelFactory from the standard provider without an adapter or a by-hand construction.

Today PresenterFactory implements Dagger's Factory<GalleryViewModelFactory>. It stores a provision.ValueProvider<PerformanceTracker>, and both its constructor and its static create take that type. The injector module keeps performanceTrackerProvider as a javax.inject.Provider, so the factory cannot take it. Because of that, the checkout wiring builds a GalleryViewModelFactory directly from performanceTrackerProvider.get(). I am switching the field, the constructor and create to javax.inject.Provider<PerformanceTracker>. That is the type Dagger's Factory already extends and what the module hands around. Keeping ValueProvider and wrapping at each call site would spread adapters through the wiring. Changing the type at its source is simpler.

Next, the checkout binding can call PresenterFactory.create(performanceTrackerProvider).get(). Any other callers that still pass a ValueProvider need a look, since they will no longer compile.

A test should check that create with a javax.inject.Provider yields a factory whose get() builds a GalleryViewModelFactory wired to that provider's tracker.